The click listener behind the red segment of the shortcut-creation dialog's tip is named as if it dismisses the dialog. All it does is open this app's system settings page. Its name should say what it actually does, so readers of the dialog code are not misled about what the tap will do.

In configTip, ShortcutCreateDialog builds the tip text with SpanUtils and attaches a DismissClickListener to the red segment. That listener's onClick ignores the view and just calls AppUtils.launchAppDetailsSettings(). It never closes the dialog, so the name contradicts the behaviour. A reader could reasonably expect the tap to close the dialog, not leave the app for the settings screen. I am renaming the class to AppSettingsClickListener and leaving its body untouched. I could add real dismiss logic instead, but the tip is meant to send the user to settings, so the name is what is wrong, not the behaviour.

In this dialog, only the import and the local variable type change. The span setup and the red colour stay as they are. Any other users of the old class elsewhere still need a look and must switch to the new name, or the build breaks. A test should check that tapping the red segment still launches the app details settings and does not close the dialog.